Changing a channel's image from the channel settings screen does not work. After the user grants the needed permission, the shared callback class is supposed to show the camera-or-gallery choice dialog, but it is not hooked up as a permission callback. Its fallback branch also treats its target as the wrong fragment type, so a channel settings screen would hit a ClassCastException. The permission grant should lead straight to the "change channel image" camera/gallery dialog on the channel settings screen.

RefreshListener is a single dispatcher that implements many callback interfaces and switches on `kind` to cast `target` to the class each branch expects. One of those interfaces is ImageLoader, through `onImageSourceRequested()`. Kind 15 opens the gallery launcher directly. Every other kind casts `target` to ImageCaptureFragment and, only when `getContext()` is non-null, shows a list dialog titled with the channel-settings "change channel image" string, offering camera and gallery, with an ImagePickerListener built on that fragment. The strings and the listener show that this fallback belongs to the channel settings flow, and its trigger is the grant of a permission. ImageCaptureFragment and an image-source request are the wrong cast and the wrong entry point, so a channel settings target would throw ClassCastException when the callback fires.

My fix is to make the class implement PermissionHandler in place of ImageLoader, rename the method to `onPermissionGranted()`, and cast the default branch to ChannelSettingsFragment. I am keeping the dispatcher pattern rather than adding a separate listener class, because the rest of the file is built around that pattern. The kind 15 gallery branch should behave as it does now. I still need to confirm that PermissionHandler declares exactly a no-arg `onPermissionGranted()`, that ImagePickerListener accepts a ChannelSettingsFragment, and that nothing else still passes RefreshListener where an ImageLoader is expected.

The null-context guard stays as it is, so a detached fragment quietly shows nothing. A test should build a RefreshListener with a non-15 kind and a ChannelSettingsFragment target, call `onPermissionGranted()`, and check that the two-option dialog appears without a cast error. A second test should confirm that kind 15 still launches the gallery intent.